The helper on BitPacking that every composable re-invocation lambda uses to turn a base flag value into the changed-flags argument is called updateChangedFlags. That name describes where it is used rather than what it does, and it reads oddly wherever it is fed a bare constant such as 1 or 49. Maintainers want it renamed to say plainly that it operates on packed bits. Every call site should follow, and no flag value passed to any composable should change.

Right now each branch of ListHeaderLambda calls BitPacking.updateChangedFlags. The ListHeader and playbackControls branches pass a constant 1. The SportsScoreCardTab branch passes 49, and its slot order differs, with callback as the fourth argument. The sibling lambdas do the same. PaymentLinkLambda, PaymentSectionLambda, TimerBannerLambda and IllustrationTextLambda build from 1, though renderTitle in PaymentSectionLambda builds from 49. TimerEffectLambda builds from 49. ListItemLambda passes changedFlags OR 1 and forwards defaultFlags untouched. The helper's result is always the flags argument of the composable being re-invoked.

This is a pure rename. I'm changing the name at every call site and leaving the arguments alone. The 1 versus 49 constants, the OR with 1 in ListItemLambda, and the odd argument orders in SportsScoreCardTab, PlayerWidget and renderTitle all stay exactly as they are. Bundling any behaviour change into a sweep this wide would make it hard to review. Because the helper is called from many lambdas, the definition on BitPacking and every remaining caller in the project still need a look so nothing keeps the old name. I'd rather not leave a forwarding alias, because two names for the same operation would drift back into use.

The edge cases are mechanical. In ListItemLambda, changedFlags | 1 must go through the renamed helper unchanged, and defaultFlags must stay as the separate last argument. The check I care about is that everything compiles with no reference to updateChangedFlags left. A test should confirm that the value each lambda hands its composable is the same as before for inputs 1, 49 and changedFlags | 1.